The greenDAO open helper is called DatabaseHelper2. The name says nothing about its role and hints that a "DatabaseHelper1" exists. MyApplication builds its DaoSession through it. Give the helper a name that says what it is, so anyone reading the database setup can tell which class opens the greenDAO database.

Today MyApplication.getDaoSession lazily creates a DatabaseHelper2 with the app context and DB_NAME. It passes the helper's writable database to DaoMaster and caches the new session in mDaoSession, all in a synchronized method. DatabaseHelper2 extends DaoMaster.OpenHelper and pulls in GreenDaoMigrationHelper, so it is the greenDAO open helper with migration support. Its name just doesn't say so. I'm renaming the class and its constructor rather than adding a wrapper or alias, because a second name would keep the confusion alive.

In this file I only change the import and the construction site to use the new name. The lazy-init logic and the DB_NAME argument stay the same. Behaviour shouldn't change, because the database file name and the superclass stay put and only the Java identifier moves. Other references to DatabaseHelper2 across the project still need a search. A test should open the session and check that existing data and the upgrade path still work.